The helpers that group tracks into albums and artists sit in a class named SortIconHolder in a generic `support` package. The name says nothing about what the class does. The lyric-line comparator has the same problem. Both should carry names that match their real job and live beside the media and lyrics code that uses them.

BrowseTree currently builds the "albums" and "artists" browse children by calling the fully qualified support.SortIconHolder.groupAlbums and groupArtists. MediaSessionCallback, AlbumListKt and ArtistListKt use the same class, and MediaSessionCallback also calls its immediateFuture. Its own doc says it does library grouping and returns a completed future, so the name is the problem, not the behaviour. I am renaming it to LibraryGroups and moving it into app.media, where Album, Artist, Track and BrowseTree already live. That also lets it drop the app.media imports it needs today. In the same pass, sorting.SortComparator becomes app.lyrics.LyricTimeComparator, because LyricParser only ever uses it with kind 3.

In BrowseTree I only swap the qualified name for the unqualified one, which works because it is the same package. The files outside app.media switch their imports. Nothing else should change: the grouping still keeps first-seen order. I will still check for any other references to the old names before removing them. A test should confirm that the albums and artists browse children come out identical before and after the rename.